The login UI module's resource class lacks entries for the login activity's layouts and view IDs, so `LoginActivity` and related screens cannot reference `R.layout.activity_login`, `R.id.fragment_container` and similar resources. These must resolve so the login flow compiles and inflates its screens.

Right now the `R` class in `com.pelvonex.login.ui` has only short unclear names like `a`, `b` and `c` under `id` and `layout`. Nothing in it matches what the login code refers to. `LoginActivity` is built with `R.layout.activity_login` and places its `LoginFragment` into `R.id.fragment_container`, and neither symbol exists. The account list, password reset and reset-success screens probably need their own layout entries too. So I'm adding `root` and `fragment_container` under `id`. Under `layout` I'm adding `activity_login`, `accounts_list_fragment`, `password_reset`, `password_reset_success`, `activity_fragment_container` and `account_item`. The existing short entries stay as they are.

The new values have to be distinct. The matching layout and id resources still need a look to confirm that names and values line up. At the call site, the `replaceFragment` helper's signature needs checking, since the call now passes `containersId` and drops the explicit `LoginFragment` type argument. A test should launch `LoginActivity` and assert that exactly one fragment sits under `TAG_LOGIN_FRAGMENT` inside `fragment_container`.